In the interstitial dialog, the field that holds the "call to action A" button is named `rlInterstitialAtaA`. This does not match its layout id `rl_interstitial_cta_a`, so the code is harder to read and to search. The field's name should match what the button is, with no change in behavior.

The dialog declares a RelativeLayout field called `rlInterstitialAtaA`. It binds that field with `findViewById(R.id.rl_interstitial_cta_a)`, passes it to `StatisticsChip.bindTouchTracker`, and sets a click listener on it. The listener reads click data from the view itself through `getClickDataFromView`. "Ata" looks like a typo for "Cta", since the resource id uses "cta". I rename the field to `rlInterstitialCtaA` so that a search for "cta" finds both the layout id and the Java field together.

This is a rename only. The declaration, the assignment, the tracker binding and the listener registration all change to the new name, and the listener body and the comment stay the same. The field has package-private access, so other classes could refer to it. I still need to check the project for outside uses before renaming. No test is needed beyond confirming that the class compiles and that the button's click tracking behaves as before.